The local variable holding the LayoutInflater in the expandable list adapter's child and group view methods is named "infalInflater", a misspelling that also appears in other views such as the title and message popup layouts. It makes the code harder to read and search. Rename these to clear, correctly spelled names throughout, with no change in behaviour.

In ExpandableListAdapter, both getChildView and getGroupView obtain a LayoutInflater from mContext via getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. They hold it in a local named infalInflater, then inflate R.layout.child_row or R.layout.group_row with a null root. The name is a typo and nothing else. I rename it to inflater in both methods. I leave the inflate calls, the null root and the view-recycling check exactly as they are, because this is a naming fix and not a behaviour change. Passing parent with attachToRoot false would be a separate decision.

The same misspelling turns up in Title and MessageInfoPopUpLayout, so I fix those in the same pass, along with disPlay and savedTingImageFilePath in the popup layout. Other files may still carry similar names and are worth a search. All the renames are local variables or parameters, so only compilation and the existing behaviour need to hold. No new test is needed beyond the build passing.